The details screen binding exposes its views under names that do not say what they hold. Code that works with the image, the two lists and the secondary text views has to guess which view is which from names like headerImage, ratingList, sourceText, headerTitle and errorList. That makes the details fragment hard to read and easy to wire up wrongly.

The public fields should be named for what they show: the main photo, the photo gallery, the details text, the header text and the video list. Every view must still be bound exactly as it is today, with no change in behaviour.

Today the binding class declares its views as public final fields and fills them from one long protected constructor. Five of them have misleading names: the ImageView is headerImage, the two RecyclerViews are ratingList and errorList, and two of the four TextViews are sourceText and headerTitle. The names tell a reader nothing about the content, so anyone editing the fragment has to trace the generated implementation to learn which view is which. I want the names to read mainPhoto, photoGallery, details, headerText and videoList.

The Javadoc on the constructor already warns about the main risk. Several parameters share a type, so a swapped argument in the subclass's super call still compiles but binds the wrong view. For that reason I am renaming only. Every field and parameter keeps its type and its position in the parameter list, and I am not reordering the list to group the new names. The subclass's super call passes the bindings array slots by position, and with the order unchanged that call can stay as it is. Each constructor parameter still goes into the field of the same name, so the mapping from slot to view does not change.

Several things have to follow the rename. In the implementation class, the setTag(null) calls, the mainPhoto visibility driven by the hasRating value, the title written to both titleText and headerText through setPlainHtml, and the resources lookup for the source string all need the new names, along with the comment saying ratingCount drives the gallery's visibility. A local variable such as sourceTextResources can keep its name. Any fragment or activity code that reads these public fields probably also needs updating, and I still need to check for it. A test should inflate the layout and check that each renamed field is the view with the expected id. It should also confirm that the title reaches both text views and that the main photo's visibility still follows the hasRating flag.